When the keep-alive service logs the user out (for example during maintenance), the app ignores the broadcast, so the session stays open and the user never sees the reason. The app should end the session and show the message the service sends along.

Right now the default BroadcastController constructor registers only for the disconnect, multi-login, lock, user-info update and cash in/out actions. KeepAliveService.ACTION_LOGOUT is not among them, so a maintenance logout broadcast is never received and nothing reaches the callback. The simplest fix is to add that action to the list the default constructor passes to the varargs constructor. I expect the existing dispatch to route it to the multi-login handling, which already ends the session with a message. I would rather reuse that route than add a new callback method for something that behaves the same way for the user. I still need to check the dispatch code to confirm it really does route this way.

The test should send ACTION_LOGOUT carrying BUNDLE_INTENT_LOGOUT_MESSAGE and assert the callback records "multiLogin maintaining". That pins down both the routing and that the extra is passed through. The existing check that a paused controller hears nothing should also cover the new action.